When the app starts with MSISDN verification enabled and the status check moves the user straight on to another screen, the starter screen can crash while being torn down. Leaving the starter screen on that path should never crash the app.

In onCreate, when start_with_msisdn_verification is set, checkMsisdnStatus() runs first. That check can probably start another activity and finish this one right away. Even then, onCreate keeps going with the rest of its setup. In onDestroy, facebookLoginManager.release() is called with no check. So on any path where the manager was never created, onDestroy throws a NullPointerException. Running the rest of onCreate on an activity that is already finishing is wasted work and may cause side effects as well.

I'll return early from onCreate right after checkMsisdnStatus() when isFinishing() is true, and guard the release in onDestroy with a null check. I'm keeping the null check even though the early return exists, because other paths may also skip creating the manager. disposables.dispose() still runs either way. The MSISDN behaviour in the other files still needs a look, to confirm it finishes the activity synchronously. A test should launch with verification enabled, take the redirect path, and confirm that onDestroy completes without throwing.